On a cloud device's settings page, tapping the alarm row crashes the app if a device-list sync has removed that device's cloud record since the page opened, for example after the owner takes the camera back. The tap should do nothing instead of crashing.

In DeviceFunctionPresenter, the alarm-row handler looks up the cloud record with deviceDao.getDeviceById(deviceId - 1000000). It then calls entity.getDevPlatform() right away, with no null check. The page keeps its own device object, so it stays open after a sync deletes the matching row. A push that triggers a sync while the settings show is enough to cause this. The lookup then returns null, and the tap throws a NullPointerException. The existing comment already says this.

The smallest fix is to return early when entity is null, so the tap has no effect. I could fall back to the page's own device and open the alarm page anyway. But that device is no longer in the account, and I can't know its platform without the record, so doing nothing is the honest choice. The platform-2 path and the login path stay as they are. A test should set up a device with alarm ability and open its settings. It should then change the owner and deliver a push so the list syncs, tap the alarm row, and assert the app does not crash and no alarm page opens.